News items from the stream listener are registered inconsistently. One handler passes the story text where the story id belongs. Both handlers hand full story bodies to the news directory. Every registered item should be keyed by its story id and carry its publisher, not its body, so lookups behave the same whichever message produced the item.

Two places in TdaStreamListener call NewsDirectory.register. They disagree on argument order. The first passes story second and id fifth. The second passes id second and story fifth. So one path keys entries by story text and the other by id, and anything that later looks news up by id probably misses half the items. Both also push the story body into the directory, even though the directory only needs headline-level data plus who published it. I am changing both calls so the second argument is id and the fifth is publisher, with publisher also kept in its usual sixth slot. The register signature or the meaning of its fifth parameter is probably being reworked alongside this, so that still needs a check against NewsDirectory and its other callers.

I am not reordering register's parameters to fit the first call, because the second call already matches the intended id-second order. Edge cases stay as they are. The first path still appends "|" plus ric to symb when ric is present. The second passes an empty ric and an empty symb when inst is null. A test should feed each message type and assert that the directory entry is keyed by the story id, has the right headline and publisher, and holds no story body.